The RuntimeType enum, like its sibling enums WidgetSize, WidgetType and HeadlineInfographicType, refers to its JSON and null-check helpers through short, meaningless names: lf.n_2, lf.o_2, lf.p_2, mf.b_2, q8.b_2, and a one-letter accessor `i()`. Nobody reading or maintaining the enum can tell what the annotation on each constant does or what the deserializer implements. The file should use the real Gson and Kotlin runtime types directly, so the code reads plainly. Serialized names, fallback-to-UNKNOWN behavior and logging must stay exactly as they are.

Today RuntimeType marks each constant with `@b_2("...")`. Its nested RuntimeTypeEnumDeserializer implements `o_2<RuntimeType>`, takes `p_2` and `n_2` parameters, and reads the string with `json.i()`. The argument check and equality test go through `q8.b_2.e` and `q8.b_2.a`. From how they are used, these are probably Gson's SerializedName, JsonDeserializer, JsonElement, JsonDeserializationContext and getAsString, plus Kotlin's Intrinsics.checkNotNullParameter and areEqual. The names are unclear, and that is the whole problem: the deserializer's contract is hidden behind them. The behaviour itself is fine. A null string gives UNKNOWN, an unmatched string gives UNKNOWN, and fromRaw returns null when nothing matches.

I could wrap the short names in local aliases or add comments. That would only leave two vocabularies in the codebase. WidgetSize, WidgetType and HeadlineInfographicType are being moved to the real com.google.gson types and kotlin.jvm.internal.Intrinsics in the same sweep. RuntimeType should match them, so the enums stay consistent and any shared registration code sees one JsonDeserializer type. In RuntimeType I'll import the Gson types and write the Intrinsics calls fully qualified, as the sibling fromRaw methods do. WidgetSize and WidgetType also swap app.collections.e_2 for DefaultConstructorMarker in their Companion constructor. RuntimeType's companion probably needs the same look, though no marker import appears in the import section here.

Edge cases to preserve: `json == null` still short-circuits before getAsString is called. LEGACY_COMMENTS keeps its raw value "comments", which differs from the constant name, and fromRaw still compares only against getRaw. The catch block still builds its "Deserializer Enum Fail: " message. It still logs only when AppContextHolder.initialized is true, then rethrows. Every SerializedName value must be the exact string the old annotation carried, or Gson's default enum mapping would change quietly. Other places that register or call RuntimeTypeEnumDeserializer, such as a GsonBuilder setup, still need checking. If they refer to the old interface type, they have to move as well.

A test should parse each raw string through a Gson instance with the deserializer registered and check that it maps to the right constant, with "comments" going to LEGACY_COMMENTS. It should also check that JSON null and an unknown string like "foo" both give UNKNOWN, and that fromRaw returns null for an unknown string. A second test should serialize each constant with plain Gson and assert the SerializedName output equals getRaw. That catches any typo in the annotation values.